Several call sites build their GraphQL inputs with one-off shape classes such as GQLCallInputCInputData, GQLTypedCallInputShape and GQLCallInputCInputShapeMerged. We want them all to use GraphQlCallInput instead. The setter names those sites already call, like setInputString, must keep working unchanged. This cuts down on near-duplicate input types.

GraphQlCallInput already has many aliases that all forward to putAt(value, number): setString, setStringAt, setStringField, putString, setField and so on. Call sites like NewsCompassQueryBuilder still use typed shape classes because they call setter names that GraphQlCallInput does not define, such as setInputString. To move those sites onto GraphQlCallInput without rewriting each call, I'm adding the missing names as thin aliases over putAt: setStringParam, setIndexedString, setInputString, and an Object-typed setInputField. Renaming the calls at every site would churn more code. Aliases match the pattern the class already uses. GraphQlQueryBase gets the same kind of additions, such as setArgument, setObject and putVariable.

Each converted site also needs its import changed. A few sites still cast the input, for example to InputIdSettable in LiveInteractiveAlertSubscriptionFactory. I need to check that GraphQlCallInput actually satisfies those casts. A test should confirm that each new alias stores the value at the given index exactly as putAt does.